Checking the user name, choosing between the stored and the prompted password, and showing the password dialog are implemented more than once across the database connection classes. The copies can drift apart. Every connection type should build its login properties and ask for the password through one shared implementation, so they all behave the same way.

Right now `MysqlDatabaseConnection` has instance methods `composeConnectionProperties` and `promptPassword`. `ConnectionSupport` holds its own `addCredentials` and `promptPassword`, which do the same job. `MssqlDatabaseConnection` wraps those, and `JavaDBEmbeddedConnection.onClose` calls `addCredentials` directly. The MSSQL settings dialog even reaches these through a `dbc` instance. I'll make the two MySQL methods static, have every caller use them, and delete the `ConnectionSupport` copies and the MSSQL wrappers. I'd rather keep the public MySQL versions than the package-private helper, because the MySQL class is the one other code may already call. The static methods must not touch instance fields, so I need to check their bodies.

The main edge case is null handling. The MySQL comment says `askpass` must not be null when a user is given. The helper instead compared `"true".equals(askpass)`, which accepts null. Any caller that passes a null `askpass` with a user needs a look. I also need to confirm that the MySQL version leaves out an empty password the way the helper did. Tests should cover these cases: an empty or null user yields empty properties, askpass "true" sends `tmpPass`, otherwise `pass` is sent, and the empty-password case.